The list tests call `waitFor` on a row count right after a search, refresh or scroll to the end. That can pass even if the screen's list is updated off the main thread. Each test should prove that a page which has already arrived stays invisible until the main thread runs.

Right now the search test types a keyword, clicks `btn_search`, and calls `waitFor` until `count(list)` is 2. The header test waits for 21 rows and then checks the header fields. Nothing in either test shows when the list actually changes. A background thread that touched the adapter directly would still satisfy the wait. That is exactly the threading bug we want these tests to catch.

I plan to call `quiet()` after the click in the search test and after the header row in the header test, then assert that the count is still the old value: 26 after the search, 21 after the first page. `quiet()` presumably lets the response arrive without the main looper running. That reading comes from the comments at the call sites, and I should check the helper itself. The same pattern goes into the profile, browse, product and comments tests. In the comments test, `pull` gets replaced with `BrowseJobTest.pullToRefresh`. The important edge case is that the assertion must come right after `quiet()`, before anything that pumps the looper, such as `row`, `find` or `idle`. Otherwise the test would be checking an already-updated list.